The red-list entity models that build styled text, such as the master detail response, do not compile. Every `CenterImageSpan` they create is given the application context through a `com.drake.engine.base` reference written as `a()` (or `a`). That name does not resolve cleanly, especially next to the other imported `a` helpers. The coloured result badges (红/黑/和/X) and league icons should build again, using the engine's application context accessor, `app`, so these screens compile and render as before.

In this file, `MasterDetailResponse` builds a `SpannableStringBuilder` in two places. One uses the `bg_shape_238e68_r2` badge; the other builds per-result badges with the `bg_shape_ee504c`, `bg_shape_000000`, `bg_shape_52a46e` and `bg_shape_cbac71` shapes. Each `CenterImageSpan` takes `a()` as its context, imported from `com.drake.engine.base`. The file also imports `a` from `com.drake.engine.utils` and from `com.drake.spannable`, and the span sizing calls use `14.a()` and `8.a()`. So one bare `a` stands for several things, and the context call probably fails to resolve against what the engine base package exposes. The engine's application context property is `app`. The fix is to import `com.drake.engine.base.app` and pass `app` at every span site. I keep the `utils` and `spannable` imports as they are, because the dimension and builder calls still rely on them. Giving the base import its own name also removes the ambiguity, which an alias would only hide.

The same rename is needed in `MatchPreferred`, which used `a` as a property, and in `RedListPlanCommonModel`, so I apply it there as well. Other build fixes in the repositories, such as the setter calls and `getMockService`, are separate and probably part of the same effort. Nothing else changes: drawables, sizes, offsets and colours stay the same. A test should compile these models and check that each result code still yields its badge span with the right drawable and white text.